The server connection screen no longer builds against the reorganised shared modules. The login response and basic credentials types have moved to new packages. The generated view binding for the card layout now exposes its included loading bar, and its root view, under different names. The alert sender and the base activity have also renamed the calls this screen uses. The screen should compile again and behave exactly as it does today. That covers the loading indicator, the "unable to connect" alert and toast, and the invalid-credentials handling, which ends the session and clears app data.

Today the fragment imports LoginResponse from the responses package and BasicCredentials from requests. It inflates TextCardBinding and returns its root through getRoot(). It pulls the included loading layout from binding.viewLoading and rebinds it as SingleRelativeBinding to reach its container. On a connection failure it hides the loading layout if it is shown, calls AlertSender.sendMessage and shows a toast. On a login response with a null token it sends the invalid-credentials alert, shows a toast, casts getActivity() to BaseActivity, checks it for null and calls logout(). It then clears app data and builds an AlertDialog. All of this now points at names that the neighbouring modules have renamed.

Other callers are already moving the same way. The connection activity and the request poster import login.LoginResponse and credentials.BasicCredentials. The connection activity and the QR scanner read the loading include through a renamed binding field and use getRootView() on it. So I'll follow that pattern rather than keep local aliases or wrappers. Here the include becomes binding.includedBar, and both the returned root and the rebind use getRootView(). AlertSender's method becomes send, and BaseActivity's session teardown becomes clearSession. The label and other view lookups in this fragment keep their current field names, so I leave them alone.

The main risk is semantic drift hidden behind a pure rename. I still need to check that clearSession does everything logout did before clearAppData runs. I also need to confirm that send posts the same message that sendMessage did. The order stays the same: alert, toast, session teardown, data clear, dialog. A test should check three things. The view returned from onCreateView is the inflated card. The loading container is found and hidden on failure. A null-token response triggers the alert, clearSession and clearAppData, and then shows the dialog.